The response model classes annotate their fields with unclear single-letter Gson annotations such as `@a` and `@b(a = "DETAIL")`. They should use Gson's public, readable annotations instead. The JSON keys must stay the same (DETAIL, VERSION, KEY, URL, TITLE and so on) so that parsing is unchanged.

Today `AccountInfoIconModel` and its nested `DETAILEntity` import `com.google.gson.a.a` and `com.google.gson.a.b`. Each field carries `@a` plus `@b(a = "KEY")`-style annotations. Nobody can tell from those names what they do, and they tie the code to an unclear package path instead of Gson's documented API. The intent is plainly "expose this field" and "map it to this JSON key". So I swap in `Expose` and `SerializedName` from `com.google.gson.annotations`, keeping every key string exactly as it is: DETAIL, VERSION, KEY, URL and TITLE.

The same pattern appears in many sibling models in this package, and I update them the same way. Some of them also import `com.google.gson.l`. I leave that import alone here, but it still needs a look. The Gson instance that parses these classes also needs checking: if it only includes exposed fields, dropping `Expose` anywhere would silently null fields.

A test should parse a JSON sample with uppercase keys into `AccountInfoIconModel`. It should assert that VERSION and each DETAIL entry's KEY, URL and TITLE come through.